The table printing code, along with the table data model, table style lookup and rules panel, refers to data-access edges by bare integers: 0 for columns, 1 for rows, 2 for the page edge. Calls such as getEdgeCurrentHPos(2) or getEdgeExtent(1) hide which edge is meant, so readers need comments to follow the code and mistakes are easy to make. I want every edge reference in these classes expressed through the named edge identifiers the data layer already provides. Printing, paging and data sizing must behave exactly as they do now.

In the printer class, every call into the DataAccess that concerns edges uses a literal index. The current page position saved into currLogPage at print start uses getEdgeCurrentHPos(2). So does the fallback that sets the logical page when none is given. Walking logical pages for rangeType 1 goes through getFirstHPos(2), getNextHPos(2, …) and getPrevHPos(2, …). The emptiness check before printing tests getEdgeExtent(1) and getEdgeExtent(0). The last row in getPageBounds comes from getEdgeExtent(1) - 1. The page dimension count comes from getLayerCount(2). Several comments already explain these numbers ("edge 0 and edge 1", "edge 2 position"), which is the clearest sign that the numbers carry no meaning on their own.

Nothing is functionally broken. The need is readability and resistance to mistakes. An index of 1 versus 0 in an extent check is easy to swap, and a reviewer cannot tell from the call alone whether it is right. oracle.dss.util.DataDirector already defines COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. I plan to import it and replace each literal with the matching constant. The mapping is 0 to COLUMN_EDGE, 1 to ROW_EDGE and 2 to PAGE_EDGE, and it agrees with the existing comments: TableData's constructor comment says "edge extents 0 (columns) and 1 (rows)". I should still confirm the constant values in DataDirector so that no behaviour changes.

I could define local constants in the printer or in GridViewPrinter instead. That would duplicate values the data layer owns and could drift from them. Using DataDirector's constants ties these classes to the same definitions the data layer exposes, and it costs only one import per file. I am deliberately not touching the rangeType comparisons (0, 1, 2). They are a different concept, print range modes rather than edges, and giving them names is a separate change. Mixing them in would blur this one.

Each file needs care on its own terms. In Table's style lookup, edge 2 maps to the databody's view style. That reads oddly once written as PAGE_EDGE, but I keep the mapping exactly as it is, because this work is only a renaming. In TableData the constructor and the column and row count methods use the extents, and formatDataValue receives the current page HPos. TableRulesPanel passes 2 to isDimensionOnEdge. All of these switch to the constants. Other table classes probably contain similar literals and still need a look, so the change stays consistent across the package. Exception handling stays as it is: EdgeOutOfRangeException around getLayerCount and DataException around the extent calls.

The edge cases are the places where a literal might not be an edge index, for example a layer or depth argument sitting next to an edge argument. Replacing one of those would silently change behaviour. So I check each call's signature before substituting, and only the first argument of getFirstHPos, getNextHPos, getPrevHPos, getEdgeCurrentHPos, getEdgeExtent and getLayerCount, and the second argument of isDimensionOnEdge, gets a constant. For getMetadataStyle, only the explicit edge comparisons change; the trailing literal 0 argument stays.

Because behaviour should not move, tests should pin the current results. Printing with rangeType 1 must iterate page positions in the same order from first to last. Preview navigation (has next, has previous) must answer the same at the boundaries. An empty row or column edge must still skip printing. getPageBounds must still end at the row extent minus one. TableData's row and column counts must match the data-access extents after conversion, and Table's style lookup must return the column header, row header and databody styles for the three edges.